The code that streams files to the device reads the same AppConfig settings under different names depending on the file. Here they appear as bluetoothConnected, encryptEnabled and bluetoothMode. The other senders use encryptMode and bleMode for the same encode and link-choice flags. This makes it hard to see that they all read the same state, and easy to set one name while the code checks another. I want one consistent set of names for the Bluetooth-connected flag, the encode flag and the Bluetooth-versus-Wi-Fi choice across every caller. Sending behaviour must not change.

Right now this runnable reads three AppConfig fields statically: bluetoothConnected for reachability, encryptEnabled for whether to send the "TID18871034;" header and pass each chunk through DateUtils.scrambleBytes, and bluetoothMode for choosing BluetoothLink.btOutput or BluetoothLink.socketOutput. FileSender and ScaleFileUploadTask read the same concepts through AppConfig.getInstance() as encryptMode and bleMode. BangsConfirmListener2 uses bluetoothConnected and bluetoothMode. That gives three concepts and five names. Settling on bleConnected, encodeEnabled and useBluetooth gives every reader the same vocabulary. The class header comment names the fields too, so it has to follow.

I could keep the old names as aliases, or add getters and switch callers to them gradually. Both options would leave two names for one flag, which is the confusion I'm trying to remove. Every caller already reads the fields directly, so a straight rename is the smallest change that makes the compiler find every use. AppConfig's own declarations must change at the same time. Anything else that still reads the old names will fail to build, which is what I want. Callers beyond the senders and BangsConfirmListener2 still need a look.

The logic here must stay exactly as it is. The connected check still returns before any file is opened when the flag is clear. The header still goes out once, before any data, over the chosen link. Chunks are still scrambled only when the encode flag is on. The "@" end marker is still sent unscrambled over the same link choice. The repeated getInstance null checks that throw null are odd and their purpose is unclear, but I'm leaving them untouched. In BangsConfirmListener2 the same pass also renames StringUtils helpers and the sendCommand call to runTask. Those need matching declarations elsewhere.

Compiling proves the rename is complete. Beyond that, a test should pin the behaviour. With encodeEnabled and useBluetooth set, the header arrives on btOutput, followed by scrambled chunks and then a plain "@". With useBluetooth cleared, the same sequence arrives on socketOutput. With encodeEnabled cleared, no header is sent and the chunks arrive unscrambled. With bleConnected and the Wi-Fi flag both clear, nothing is written and sendThread is left as it was.